The VIP payment tests wait on the wrong signal. They poll until a particular toast text shows up, but the outcome a user actually sees is the pay screen closing, or on success the membership page closing. A test can therefore pass while the screen stays open, or stall or race on toast timing. The tests should wait for the screen that must close, then check the toast message.

Right now the unpaid and pending cases in VipTest poll `host.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected message. The success case polls `ShadowToast.showedToast("支付成功")` and only afterwards asserts `page.isFinishing()`. So each test treats the toast as the event and the finishing screen as a side detail. The thing that matters is that the activity closes, and the toast is only the message that goes with it. I want each wait to key off the lifecycle change: `pay::isFinishing` for the failure and pending answers, and the membership page's `isFinishing` for success. Once that is true, I assert the latest toast equals the expected text. This also stops a case where an earlier toast with the same text satisfies the wait too early. The AuthTest changes go the same way, away from counting server calls and toward waiting on observable UI state.

On success I copy `page` into a local, `paid`, and use a method reference on it. Probably `page` is reassigned elsewhere in the method, so it isn't effectively final. Dropping the trailing `assertTrue(page.isFinishing())` is fine because the wait now guarantees it. The tests should still pin down that after a failure or pending answer the front activity is the same `VipActivity_` page, that the right toast text shows, and that the order's `isInvoice` flags stay as before.